The view models report request state through ResultWrapper by passing bare integers: -102 for loading, 1 for success, 0 for a failed call and -1 for an exception. Nothing in those calls says what each number means. A reader has to remember the mapping, and a typo or a wrong value compiles quietly and only shows up as a screen stuck in the wrong state. I want every state passed to ResultWrapper to be readable by name where the value is set, using one shared definition, while keeping the behaviour observers see today.

Right now NoticeViewModel has three request methods, dataWebLink, dataNotices and dataLaw, and all three follow one pattern. Each gets its MediatorLiveData and sets a loading value with the literal -102. It then calls NoticeApi with an ApiCallback. onSuccess posts 1 with the response and an empty message, onFailed posts 0 with the error text, and onException posts -1 with the message that ExceptionHandle produces. CamViewModel, MainViewModel and FlightViewModel repeat the same template with the same four numbers, so the problem is spread across the codebase and not limited to this file.

The cause is that the codes exist only as magic numbers copied into every callback. -102 in particular is not self-explanatory, and nothing ties a 0 in onFailed to the observer code that checks for 0. The wrapper package already holds ResultWrapper, so the natural fix is to put named status constants next to it in a ResultStatus holder in mo.gov.marine.basiclib.support.http.wrapper. Every view model then imports that and passes ResultStatus.LOADING, SUCCESS, FAILURE and ERROR.

I considered making the status a Java enum and changing ResultWrapper's constructor to take it. That would give stronger type checking, but it changes the type of the code field, and every observer and every place that reads the status elsewhere in the app would need changes at once. Keeping the constants as ints with the same values makes the change purely a readability one. The existing constructors still apply: the two-argument form (status, message) and the three-argument form (status, data, message). Code that still compares against raw numbers keeps working. The observers are probably worth converting to the names as a follow-up, but I have to check first how they read the status.

The values need to line up exactly: LOADING is -102, SUCCESS is 1, FAILURE is 0 and ERROR is -1. If any of them drifts, observers will misroute states without any warning. I also need to keep the argument shapes unchanged. Loading passes null as the message. Success still passes the empty string. MainViewModel's banner loading state is different from the others, because it uses the three-argument form and passes cacheRes as data so the cached banner can show during the request. Only the status literal changes there. The comments in the other view models, about main-thread setValue, last-callback-wins and the language tag on flight results, describe behaviour that this change does not touch.

Beyond this file, the same substitution has to happen in CamViewModel, MainViewModel, FlightViewModel and any other view model built from this template, along with the ResultStatus import in each one. The ResultStatus type itself has to be created in the wrapper package. It would also help to search the project for any leftover -102 or status comparisons, so that the old and new spellings don't stay mixed.

For tests, a small unit test should check that each ResultStatus constant equals its old numeric value, because that is the contract observers depend on. Beyond that, a view model test with a stubbed callback should check that LiveData first receives LOADING with null data, and then SUCCESS with the response and an empty message, FAILURE with the error text, or ERROR with the ExceptionHandle message.